The purchase order list screen's network callbacks are typed against an unclear `ApiCall` class rather than Retrofit's own `Call`. The rest of the app's view models are being moved onto the standard type at the same time. This screen should follow, so that its success and error handlers still override the shared callback base classes and the project builds. Loading a page, reporting an error and running an order operation must behave exactly as they do today.

Today `PurchaseOrderListPageVm` imports `unnamed.ApiCall` and uses `ApiCall<*>?` as the first parameter in every override. That covers `onSuccess` and the three-argument `onError` on the `WrapListCallBack` for the list load, plus `onSuccess` and the four-argument `onError` on the `WrapCallBack` in `performOperation`. Sibling view models such as `SearchProductPageVm`, `BaSfSupplyVm`, `ApplyForInvoicingVm` and `LoadSellerEntryCallback` are switching the same parameter to `retrofit2.Call<*>?`, so the base callbacks probably now declare `Call` too. Kotlin needs override parameter types to match exactly, so the old signatures would fail with "overrides nothing".

I could add a typealias so `ApiCall` keeps working. That would hide the real type and leave this file out of step with its siblings, so I'll import `retrofit2.Call` directly and change the four signatures.

Both `onError` overloads need the change, not just the one that is easy to spot. The `super.onError` calls pass `call` straight through, so they need no edit. Nothing in the bodies reads `call`. The list result still gets `response`, the failure path still posts a response with status -1, as its comment says, and a successful operation still sets `loadState` to 1. Any other users of `ApiCall` in the project still need a look. The main check is that the module compiles. A small test with a stubbed call should confirm that success updates `listResult` and `loadState`, and that an error delivers the status -1 response instead of null.